The editable layout widgets wrap their DOM lookups in explicit casts to Element that add nothing. In the grid layout this happens when outlines are shown and hidden: finding the root, each cell, and the element passed to Util.findWidget. Each time, the value is already an Element, because the generic cast to Element has just produced one. The compiler and IDE flag these as redundant, and they clutter code that is already hard to follow. The wanted result is cleaner, warning-free code that behaves exactly as it does today.

In the grid layout, the show-outlines path and the hide-outlines path both reach the root in the same way. They take the element's grandchild, call the generic cast to Element on it, and then cast the result to Element again. The cells loops work the same way. Each item from root.getChildNodes() is cast twice before the "outlined-grid-cell" class is added or removed. When a cell has a grandchild, the element handed to Util.findWidget is also cast twice. Every time, the explicit cast comes after the generic cast to Element, so it changes nothing. It is only noise that draws a redundant-cast warning.

I will drop the outer cast and keep the generic cast alone. I will not do it the other way round, keeping the explicit cast and dropping the generic one. That is the form the horizontal layout uses on its own findWidget argument, and whether the plain cast still compiles depends on the declared return type of getChild. Keeping the generic cast works either way. I am changing only the redundant ones. The class names, the condition that checks for child nodes before reaching the grandchild, and the instanceof checks against Container and VCustomComponent all stay exactly as they are.

The same cleanup belongs in the horizontal and absolute layouts, which repeat this pattern in their show and hide methods. The vertical variant probably needs a look too. Since the output should not change, I don't need a new test. The existing outline tests for the grid layout, if there are any, should still pass. The class only needs to compile without the warnings. It should also add and remove the same CSS classes on the same cells as before, including empty cells, which get only the cell class.